The Java class that holds every context enum value for the Alice wrapper is called MacAlgorithmConstants. That name is misleading, since it also holds modes, paddings, key lengths, PBKDF and GCM tag lengths. Its own doc comment even has to say "despite its name". B4A users already see it as AliceConstants. The Java name should match so that Java callers and tests read clearly.

The nested static class in Alicewrapper carries @BA.ShortName("AliceConstants"), but its Java name is MacAlgorithmConstants. It exposes AliceContext.Mode values such as CBC, CTR and GCM, and also padding, key length, PBKDF, MAC and GCM tag length values. The mismatch comes from naming it after only one of those enums. I'm renaming the Java class to AliceConstants and rewriting the comment so it no longer apologises for the name. The ShortName stays the same, so B4A code is unaffected. Only Java references break.

Those Java references have to move along. This demo part imports the nested class and uses CBC, PaddingPKCS5_PADDING and HMAC_SHA_256 to configure the builder. The Robolectric AliceTest uses many more of the constants. Their member names stay untouched, so only the qualifier changes. I'm also dropping the redundant (Boolean) casts on the event arguments in Alicewrapper while I'm there, since autoboxing covers them. The existing settersByConstantShapeTheContext test already pins down that the constants still shape the context once it compiles against the new name.